The GL surface view that forwards key and touch input to the GL thread logs every lifecycle step and touch action through a call to a one-letter method on a one-letter class in a one-letter package, written out in full each time. Nobody reading it can tell that the call is a debug log. Other fragments in the common Android library are moving to readable names for the same utilities. This view should move the same way, so that its logging reads plainly as debug output and matches the rest of the codebase. Logging behaviour must not change.

Every log statement in this view uses the fully qualified jp.co.solnevan.mtl.cameran.common.android.g.j.b(TAG, format, args...). That covers both constructors, initView, onPause, onResume, setGLRenderer and each branch of the onTouchEvent switch: ACTION_DOWN, MOVE, UP, CANCEL, POINTER_UP, POINTER_DOWN and the default "unknown event" case. The calls take a TAG, a format string and varargs, so the format strings like "context:%s attrs:%s" are passed through rather than concatenated. The name j.b says nothing. A reader has to know from elsewhere that it is the debug-level logger.

The common library is getting readable names. In sibling fragments j.b becomes Logger.debug, j.c becomes Logger.info, j.a becomes Logger.logException, q.a becomes ToastUtil.showToast, and the callback type a becomes AsyncTaskCallback. Logger lives in jp.co.solnevan.mtl.cameran.common.android.bitmap. That package is an odd home for a logger, but that is where it sits, and the other files import it from there. So I import Logger once and replace each j.b with Logger.debug, keeping TAG, the format strings and the arguments exactly as they are. Every call here is j.b, so debug is the only level that applies. Mapping to the same level matters: turning any of these into info would change what shows up in release logs.

I could have added an import for g.j and shortened the calls to j.b. That removes the noise of the long package name, but it keeps the unreadable method name, and it leaves this file out of step with the fragments that now use Logger. Going straight to Logger.debug reads clearly and matches them.

The touch handling, the queueEvent calls and the order around super.onPause() and super.onResume() stay untouched, along with the guard on mRenderer.mGaussianBlurOn before the ACTION_MOVE event is queued. The only new dependency is the import. I need to confirm that Logger.debug accepts a format string plus varargs, because the constructors rely on %s substitution with context.getClass().getSimpleName() and attrs. If debug took a single string, those calls would fail to compile or would log the raw format. The other files mostly pass pre-built strings, so I should check the signature itself rather than assume it. Passing a null attrs should keep formatting as "null" as it did before, probably, if Logger.debug formats the same way j.b did. That is worth a look.

This file only calls the logger, so nothing else in it changes. The nested event classes e, g, i and k and the renderer fields stay as they are. Other callers of g.j across the project are being migrated in parallel. I still need to check whether the old g.j class is kept or removed. If it goes away, any leftover fully qualified reference anywhere breaks the build, so a project-wide search for "common.android.g.j" after the edit is worth doing.

No behaviour change is intended, so a test should pin down equivalence. Constructing the view with and without an AttributeSet should emit the same debug messages as before. Calling onPause and onResume should still queue their events in the same order relative to the super calls. A touch sequence of down, move with the gaussian blur flag both on and off, and up should log each action name once and queue the same events. Beyond that, a clean compile with no remaining reference to g.j is the main check.